The file "more" action sheet in the middle page is set up against an untyped bottom dialog with a layout that is not the shared file-more layout, and it uses cryptic single-letter setters. It should build the same typed file-more sheet, with the shared layout and readable dialog setup, that the other file screens use.

Today FileActionSheetSetup implements a function over CommonBottomDialog<*>. Its invoke calls g(R.layout.dialog_more), c(20f) and assigns y to a FileMoreDialogBinder built from the file bean, the fragment and the dialog. With the star projection, nothing ties the dialog to a binding type. The binder probably expects the file-more binding. The layout also differs from dialog_file_more, which the home page and search sheets already use. The dialog library now has named members: layoutId, cornerRadius and bindAction.

I am typing the class as a function over CommonBottomDialog<DialogFileMoreBinding>. It will set layoutId to R.layout.dialog_file_more, call cornerRadius(20f) and assign bindAction to the same binder. A loose cast would also compile, but the typed form matches the sibling configurers. I still need to check that FileMoreDialogBinder's signature accepts the typed dialog and the DialogFileMoreBinding. I also need to check that the caller in MiddlePageFragment creates a dialog of that type. A test should check that the sheet inflates dialog_file_more with a 20f corner radius and binds actions for the file it was opened for.